Test isolation in the Robolectric suites is opt-in. Each test class must remember its own cleanup hook to reset the static event bus or forget earlier screens, or a finished test's app can answer the next test's login. Every test should start clean automatically, with no per-class boilerplate.

Right now DriverRateTest, CurrentTripTest, TripListTest and CancelOrderTest each have an @After method that calls TripSteps.forgetApp. That method uses reflection to set EventBus's defaultInstance to null, so the next app gets a fresh bus. TripSteps.main also calls it before logging in. CallCarTest and AddressPickTest do the same kind of thing in both @Before and @After with OrderSteps.forgetScreens. The cause is static state, mainly the default EventBus, which outlives each test. The fix is scattered, so a new test class that forgets the hook quietly depends on test order.

I would do the reset once, in a shared place that runs around every test, probably the test application or runner setup. I would not keep copying the hooks or leave a second entry point. After that I can delete forgetApp, the call inside main, and every per-class hook along with its unused After and Before imports. The central reset has to cover the bus and the remembered screens, and it must also cover tests that never go through TripSteps.main. A check should pin down that running a trip test right after another, for example DriverRateTest after CurrentTripTest, still logs in cleanly, and that order does not matter.